Two public constants in the DataKey class misspell "TYPE" as "TPYE": TPYE_VIDEO and TPYE_REDEEM. Next to TYPE_MUSIC, TYPE_LIVE and TYPE_DEEP_LINK, the odd spelling is confusing and easy to mistype. Rename them to the correct spelling without changing the string values or any behaviour.

DataKey holds public static String keys. The other type constants are named TYPE_*, but the ones for "video" and "redeem" are spelled TPYE_VIDEO and TPYE_REDEEM. The values are fine. Only the Java identifiers are wrong, so nothing goes wrong at runtime. The typo just makes the API harder to use and search. LocalImageHolderView compares the banner data's type against these two constants with equalsIgnoreCase. Those references have to move to TYPE_VIDEO and TYPE_REDEEM together with the rename.

I'll rename the fields outright rather than keep deprecated aliases under the old names. These look like internal keys, so a clean rename is simpler. Any caller I miss will fail to compile rather than break quietly. I still need to search the whole project for other uses of TPYE_. The string values "video" and "redeem" stay exactly the same, so the JSON matching keeps working. A test should check that a "video" type still opens the player and a "redeem" type still triggers openRedeemCallback.